The Robolectric start-flow tests for personalisation and welcome leave their activities running once a test finishes. The splash, login/sign-up, personalisation and welcome screens are built and set up, but they are never destroyed. Their observers on the current user stay alive into the next test and react to that test's session, which can make the tests depend on each other and on their order. Each test should tear down every activity it started, so that no test can affect the session state another test sees.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). In the personalisation test that covers start(), which creates a SplashActivity, plus the LoginSignUpActivity and the PersonalisationActivity. In the welcome test it covers WelcomeActivity and LoginSignUpActivity. The ActivityController is thrown away right after setup. Nothing ever takes the activity past its started and resumed states. Any observer it registered on the user or session probably stays subscribed. The class already has @Before/@After methods that reset state, so the next test changes the session, and the old activities respond to those changes.

To fix this I need to keep each controller. I'll write a small generic launch(Class<T>, Intent) helper that builds the controller, records it in a list field, runs setup() and returns the activity. A new @After method, close(), calls ActivityController::close on each recorded controller, which runs the activity through destroy. Robolectric creates a new test instance per test, so the instance list starts empty every time. I prefer the helper over storing controllers by hand at each call site, because start() and the login step create activities that are never kept in a field. A single `activity` field could not track them all. That is also why start() can no longer be static: it now needs the instance's list. Callers that pass no intent hand over null, which buildActivity accepts.

One thing to check is ordering. The class has two @After methods, and JUnit does not promise which of them runs first. Closing the activities in either order should be fine, but I should look at whether the existing reset method relies on the activities still being alive. Activities that have already finished, such as a login screen that called finish, should still close cleanly through their controllers. The welcome test needs the same helper, and both of its launch points should go through it.

As for proof, the existing assertions should still pass without any change. Good evidence of success is that the tests pass in any order and when run together, with no observer from an earlier test touching the next test's session.